The duty-status refresh helper on the home screen does not build cleanly against the current lifecycle, pickup-alert and context APIs. It calls lifecycle and observer methods by short, unclear names (a, d, w), reads the alert manager through a getter call, and registers its receiver through a compat wrapper. It should use the standard observer start/stop callbacks and the current manager accessor, so the refresh broadcast is received while the screen is started and ignored after it stops.

Right now the helper registers itself with `lifecycle.a(this)` and overrides `d` and `w` to register and unregister `RefreshDutyReceiver`. Those names are unclear. If they are not the real `DefaultLifecycleObserver` callbacks, then `onStart` and `onStop` never run and the receiver probably never gets registered. The receiver body reads `dismissed`, `visible` and `confirmed` through `PickUpAlertManager.getInstance()`. Registration goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`.

I'll switch to `addObserver`, `onStart` and `onStop`, and read the manager through `PickUpAlertManager.instance`. I'm keeping the `== false` comparisons exactly as they are, so a null `visible` still skips both branches and a null `confirmed` still sets nothing. For registration I'll call `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, so only broadcasts from this app reach the receiver. The other home helpers (queue count, sync count, accept task, refresh task, stop location, token expired) need the same treatment so they stay consistent. The `instance` property on the manager needs a look to confirm it exists and returns the same singleton.

I still need to check that the project's minimum SDK allows the three-argument framework `registerReceiver` with that flag. On older versions the compat wrapper would be the fallback. The `registered` flag keeps unregister idempotent across repeated stop calls. A test should pin down these points:
- A broadcast after `onStart` triggers `setRefreshFlag` when dismissed and visible are both false.
- It calls `setStatusFlag` with `confirmed` when only visible is false.
- It does nothing when visible is null.
- After `onStop`, the broadcast is no longer delivered.